The purchase order detail screen still calls shared helpers and reads fields of the combined-result holder by names the rest of the app is moving away from. The holder's two slots are called `a` and `b`, which say nothing about their contents. Several base-activity helpers are also being renamed across activities, including the sync-progress, menu-toggle and dialog-dismiss ones. Once those shared pieces change, this screen will no longer build. Bring it in line with the shared names while keeping its current behaviour: entering goods, syncing, toggling the more-actions menu, and editing or deleting order items.

This activity depends on several shared pieces. In the goods-in flow, a combiner builds a `ComposeResult` and puts the `ConsumptionDetail` in slot `a` and the `BillingRecord` in slot `b`. The subscriber then casts those same two slots back before calling `GoodsInListActivity.start`. `refreshOrderAfterSync` passes a lambda to `SyncHelper.runSyncFlagsWithCallback` that reports progress through `updateSyncProgress` on the UI thread. `onClick` collapses the action container through `toggleActionMenu` when it has height, and `btn_more` calls the same method. The success and error paths of both the edit-amount request and the delete request re-enable the view and call `dismissEmptyMessage`.

The shared helpers are being renamed in other activities too. `InventoryOrderListActivity` is moving to `runSyncFlagsWithCallback` and reporting its count through `showProgressDialog`. The list screens are switching their adapter and helper imports. This file therefore needs to follow the new names, or it breaks as soon as the old ones go away.

For the holder, I read `first` and `second` instead of `a` and `b`. These names describe a pair and match the order the combiner fills them in. The casts stay as they are: `first` goes to `ConsumptionDetail` and `second` goes to `BillingRecord`, written and read in the same order on both sides. If I swapped them by mistake, the code would still compile and only fail at runtime with a `ClassCastException`. So the writer and the reader have to change together. The comment above the subscriber still speaks of slots a and b, and probably deserves a look so it stays accurate.

For the sync progress, I pass `syncFlag.intValue()` to `showProgressDialog` and keep the `runOnUiThread` wrapper. I keep the wrapper because the progress callback may arrive off the main thread. I leave the completion callback, the null-and-true check on `integer`, and the reload of the `OrderRecord` by `orderId` alone. The menu call becomes `toggleViewVisibility(actionContainer)` in both places. The `getHeight() > 0` guard stays, so a click elsewhere still closes an open menu before the switch runs.

In the edit and delete handlers, the dismiss call becomes `dismissPauseDialog`. That name probably fits better, because what needs closing after a network round trip is a waiting dialog, not an empty-state message. I should still confirm that the dialog these requests show before subscribing is the one `dismissPauseDialog` closes. Each path still re-enables `v` before showing its toast. On delete success, the `MessageSyncInterface` sync with `MSG_ID_EDIT_ITEM_NOTE_SUCCESS` still fires, and on edit success, `item.orderAmount` is still set to `net`. I want both success and failure to dismiss the dialog, so a failed request never leaves the user stuck behind it.

Besides this file, the base activity and the `ComposeResult` holder need to expose the new names. Any other caller of the old names needs the same update; a project-wide build will surface those callers. For tests, the key check is that tapping goods-in opens `GoodsInListActivity` with the right `ConsumptionDetail` and `BillingRecord` in the right positions. Other useful checks: the more button opens and closes the action container, and a click while it is open closes it. Edit and delete should each close the waiting dialog and re-enable the button on both success and error. During a sync, progress updates should reach the UI on the main thread.